Several programmatically built views create layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those magic values mean. The sizing should be written so its intent is obvious at a glance, and layout behaviour must not change.

In KDNotConnectedView the disconnected-message TextView gets RelativeLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the text fills the width and wraps its height, with margins scaled by scaleX. The values are correct but opaque. Anyone adjusting the margins or the below-image anchoring has to decode them first. I will write the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same ints, so measurement, margins and rule anchoring stay exactly as they are.

The same bare-number pattern appears in KDWelcomeView and KDPopupView, so I am converting those too, using ViewGroup.LayoutParams constants where that is the surrounding style. Explicit pixel sizes such as density * 44 and the 0 height used with a weight keep their numbers, because those are real sizes, not sentinels. There is no behaviour to test. A visual check that the disconnected screen still lays out the same is enough.